The click handlers that start playback are hard to read because of local names like `vc` and `files_`. They give no hint that one holds the playback service and the other holds the audio files in the clicked file's folder. Give them descriptive names so the play-on-click path reads clearly. Behaviour must stay exactly the same.

In the file browser's click handler, the branch for a plain file fetches `MDService.get(fragment.getActivity())` into `vc`. It stops playback if `vc.isPlaying()`, and a failure there is only printed. It then sets the highlight path and loads the parent directory's audio files into `files_`. If that list is non-empty it calls `setAllSongs` and `playFile(getHighlightIndex(), true)`; otherwise it shows the cant_play_this_song toast. Neither name says what the variable holds, and `files_` sits right next to the existing `files` list, which invites mix-ups. I'll rename them `service` and `folderSongs`. I'm not pulling the shared "get service, set songs, play" sequence into a helper, because that would change structure, and this pass is only about naming.

The track list's click handler uses the same `vc` name, so I'll rename it to `service` there too. I'll also change its constructor parameter `paramTrackLoadTask` to `trackLoadTask`. Every rename stays inside one method, so no callers change. There is no new behaviour to test. The existing checks just need to confirm that clicking a file still stops, queues and plays as before, that clicking a track still queues and plays, and that an empty folder still shows the toast.